In the BOBJ DI task editor, if I edit a global variable (say, change $Year from 2026 to 2025) and then press Undo, the old value does not come back. The table keeps showing the edited value, so Undo is useless for the most common change people make there. Undo after an edit should restore the variable exactly as it was before the edit. The calendar editor has the same problem with edited dates and needs the same behaviour. I'd also like an automated check in the task editor's tests so this doesn't quietly break again.

Today the global variables table's edit action opens the edit dialog and, on OK, calls setName and setValue on the selected ObjGlobalVarBobjDi. Then it calls setContent with the entries and fires EDIT_ELEMENT. The comment there admits that the object is changed in place so that the entries copy already holds the new values. That is the cause. The Undo baseline holds references to the same instances, so the edit rewrites the baseline too, and restoring it restores nothing.

The cleanest fix is to leave the selected object alone. I remove it from entries and add a new ObjGlobalVarBobjDi built from the dialog's name and value. Then the baseline keeps the untouched old instance. Deep-copying the baseline whenever a snapshot is taken would also work, but it touches the undo machinery for every kind of change, not just this one. Replacing the entry keeps the change local to the edit path. CalendarTableViewer gets the same treatment. I build a new ObjDateCalendar with the connection, the calendar and the new date, and put it at the selection's index in dates. The duplicate-date check then runs against the new entry instead of the mutated selection.

There are edge cases to watch. entries is a set, so entries.remove(selection) depends on how ObjGlobalVarBobjDi implements equals and hashCode. If equality is by name, the removal has to happen before the new entry is added, which it does. Whether a renamed variable behaves correctly still needs a look. For the calendar, the duplicate branch still calls removeDate(selection) after the replacement, so I should check that this still removes the right row now that selection is no longer in dates.

This file needs a test that drives the real widget rather than the business logic. It runs on a live Display, so it needs DISPLAY. I create a Shell, a GlobalVariablesTableViewer on it with null for the last constructor argument, and call addButtons with a FormToolkit. I set the content to a HashSet holding $Year=2026 and select row 0. dialog.open() blocks, so before triggering Edit I schedule a timerExec that polls every 100 ms. It looks for a visible shell titled "Edit Global Variable", sets the second Text in it to 2025 and fires Selection on the default button. If the dialog is not up yet, it reschedules itself.

To press the links, I send MouseDown to the ImageHyperlink labelled "Edit" and later the one labelled "Undo". A small helper scans the shell's direct children for them. A second helper collects controls of a given type recursively in creation order, so I can pick the Text at index 1. That index assumes the value field comes after the name field, and it is the most fragile assumption in the test.

The assertions pin down the behaviour. After Edit, the existing text helper must report $Year=2025. After Undo, it must report $Year=2026 again. The shell is disposed at the end. The calendar test mirrors this, moving 2030-12-25 to 2030-12-26 and back.